When a user picks a date in a form field set to a two-digit-year format, the year is not padded. Any year from 2000 to 2009, such as 2005, shows as "5" rather than "05", which gives values like "5-03-14" or "03-14-5". Month and day already get a leading zero, so the year is the odd one out. The formats affected are yy-mm-dd, dd-mm-yy, mm-dd-yy and mm-yy. The two-digit year should always be exactly two characters so the stored and shown dates follow the format the form asks for and parse reliably.

In CustomDatePickerDateSetListener, the date-set callback builds the text with a StringBuilder, branching on formItem.itemKey. For each month and day it computes a prefix string that is "0" when the value is 9 or less and empty otherwise, then appends the value. Two-digit years are handled differently. The code appends year % 100 directly, so any year whose last two digits are 0 through 9 loses its leading zero. That happens in the yy-mm-dd branch at the start, in the dd-mm-yy and mm-dd-yy branches at the end, and in the mm-yy branch. The four-digit formats are not affected.

The simplest fix that matches the file is to apply the same pattern to the year. Before each year % 100, I add a prefix that is empty when year % 100 > 9 and "0" otherwise. I could switch to String.format("%02d") or a SimpleDateFormat. That would be tidier, but it would break with how every other field in this method is padded, and I want the change kept small. A shared helper for the padding would also make sense, but repeating the ternary inline keeps it consistent with the existing month and day code. The boundary has to be exact. A remainder of 9 gets padded to "09" and 10 stays "10". A remainder of 0, as in 2000 or 1900, becomes "00". Other places that read these strings back might have assumed single-digit years and probably need a look, though I expect two digits is what they want.

Tests should pick a date in 2005 and check "05-03-14" for yy-mm-dd, "14-03-05" for dd-mm-yy, "03-14-05" for mm-dd-yy and "03-05" for mm-yy. They should also cover 2000 giving "00", 2009 giving "09" and 2010 giving "10" unchanged. A yyyy format should still produce its full four-digit year.